The field on BattleUnit named `skillIds` is misnamed. It holds equipment slot group ids, not skill ids: it is filled from `Weapon.getSelectableIds()` and indexed in step with `equipItems`. The helper `clearSkillArrays` really resets the weapon and the equipment slots. These names mislead anyone reading the equipment screen or slot lookup code. The names should describe equipment groups, and behaviour should not change.

Right now `clearSkillArrays` sets `weaponItem` to null. It then allocates `skillIds` and `equipItems` with the length of the slot id table from `Weapon.getSelectableIds()`, and copies those ids into `skillIds`. `indexOfSlot` does a linear search of `skillIds` for a given id and returns -1 if the id is not found. Nothing about these values is a skill. They are the equipment group ids whose captions the character screen shows next to each equipped item. The name probably also invites confusion with `activeSkillCount`, which sits two fields below it. I will rename the field to `equipGroups`, the helper to `clearEquipment`, and the parameter of `indexOfSlot` to `group`. I will also update the comment about the two arrays indexing in step. Renaming is better than adding a parallel field, because a parallel field would leave two sources of truth.

Renaming a package-visible field breaks every access to it. So I will update the constructor call to the reset helper. I will also update CharacterScreen, which loops over the field to draw rows, passes entries to `Weapon.getCaption` and `indexOfSlot`, and bounds the cursor in `handleKeyEquip` by its length plus one for the weapon row. Any other references in the project still need a search. Behaviour has to stay identical: the same array lengths, the same contents, and the same -1 result on a miss. A test should check that after a reset, each `equipGroups[i]` equals the selectable id at `i`, that `equipItems` has the same length, and that `indexOfSlot` returns `i` for each id and -1 for an unknown one.